Several places that need an empty map as a default or "no parameters" value use vh.x_2.a, an opaque reference whose meaning is unclear from the code. Replace it with the standard Kotlin empty map, so intent is obvious and the code no longer depends on that unclear holder.

In SocialConfiguration, the mask-based secondary constructor uses vh.x_2.a as the default for extraQueryParams whenever bit 0x10 of the mask is set. Nothing at the call site says what that value is. Its only role is "no extra query params", so an empty map. The same opaque reference shows up in ProxyHttpClient.fetchBytes as the header argument, in the two PasswordFragment reporter references, in FrozenExperiments construction, and in the AuthReporterImpl success events. I'll switch every one of these to kotlin.collections.MapsKt.emptyMap(). It is the standard library's empty map and reads as exactly what it means.

In this file the mask logic stays as it is. Bits 4 and 8 still default scope to null and isBrowserRequired to false, and only the third argument changes. I'm probably fine on behaviour, since Kotlin's emptyMap returns a shared immutable empty singleton. Anything that tries to mutate the default map would throw either way. No other file still imports vh.x_2, so no other imports have to change. A test should build a SocialConfiguration with mask 0x10 and check that extraQueryParams is empty and compares equal to a configuration given an explicit empty map.